The vehicle tracker HUD has two display problems. First, after the HUD activates the tracker, deactivating it sometimes does nothing: the early-return guard bails out, and the tracker module stays on and the HUD elements are never restored. Second, numeric readouts drop leading zeros after the decimal point, so a value such as 3.05 shows as "3.5". Deactivation should always undo a HUD-driven activation, and fractional digits should be zero-padded to the requested precision.

DeactivateByHUD returns early whenever bActiveFlag is false. ActivateByHUD turns the module on through m_TrackerObject.ActivateOnModule() and then draws. If bActiveFlag is false or gets cleared by then, deactivation skips RestoreElements and never turns the module off. I still need to check where bActiveFlag is set and cleared. Rather than reworking that flag, which other paths may rely on, I'll have ActivateByHUD record that it ran. DeactivateByHUD will then proceed if either condition holds, and clear the record. That also keeps a second deactivation a no-op when bActiveFlag is false.

For the number formatting, the fractional part is scaled by 10^iDigitsAfterDot and appended as an int, which loses leading zeros. I'll convert it to a string and left-pad it with '0' up to iDigitsAfterDot characters before joining it to iBeforeDot. Tests should cover a fraction like .05 with two digits producing "05", a zero fraction, and a full-width fraction that stays unchanged. For deactivation, a test should confirm that activate followed by deactivate restores the elements even when bActiveFlag is false, and that a repeated deactivate does nothing.